The exercise results screen's loader casts the combined values it receives to the wrong shape. It treats each as a pair of a string and a metric type, but the live data actually pairs past set groups with past exercise groups. The error state also calls a message factory under the wrong name. Both need to match the real types so the results screen builds and loads correctly.

The closure ExerciseResultsProviderGetClosure1x1 takes the combined values and maps each entry with an unchecked cast to Pair<String, ExerciseMetricType>. Its comment already admits that only the outer Pair is checked. So the element types are never verified, and the cast names the wrong types. The provider combines the performance history and past set groups live data, so the pairs should carry PastSetGroupDB? and PastExerciseGroupDB?, both nullable, because a side may not have loaded yet. I'll change the cast and the imports to match, and drop ExerciseMetricType if nothing else in the file uses it. The Error branch calls MessageDisplayable.createForDefaultErrorState. It should call createDefaultErrorMessage, which is probably the factory's real name, though I should confirm that it exists and takes a context.

I'm keeping the unchecked cast and the explicit outer-type check that throws. The alternative is checking each element's type, but that would add noise without making the order contract any safer. In ExerciseResultsProvider, the switchMap now calls liveData(Dispatchers.IO, block = this closure) with it.toList() instead of going through ResultsLoaderFunction with a cast. Its doc comment should name this closure as the piece that relies on the (history, set groups) order. A test should check that each network state emits exactly one list: Error gives the default error message, Loading and Offline give their placeholders, and Success builds rows from the nullable pairs.